The segmented controls composable is out of step with the rest of the component library. The properties objects its sibling components read from now expose their fixed values under PascalCase names (Colors, Shape, IndicatorSize and so on), and the shared foundation Icon is called with a painter argument. The segmented controls file still uses the old lowerCamel names and an icon argument, so it no longer matches its own properties object or the shared Icon. It needs to compile again and look and behave exactly as it does today, with no visual or animation change.

Right now SegmentedControls builds a clipped, padded Box from SegmentedControlsProperties: shape, colors.containerColor and containerContentPadding. It animates an Animatable offset factor towards selectedIndex with indicatorAnimationSpec. It computes the per-step offset as indicatorSize.width plus controlsItemSpacing in pixels, and draws an Indicator under a Row spaced by controlsItemSpacing. Control sizes itself with controlSize and animates its icon tint with iconAnimationSpec. Indicator reads controlElevation, indicatorSize, indicatorShape and colors.indicatorColor. ControlIcon passes the painter to the foundation Icon under the name icon.

The problem is naming drift. Across the library the constant-like members of the properties objects are moving to PascalCase. TabBar now reads TabBarProperties.Colors, BottomPadding, IconSize and LabelStyle, and the new HorizontalTabRow reads HorizontalTabsProperties.Colors, TabIndicatorHeight and EdgePadding. TabBar and the new tab and pill components also call the foundation Icon with painter =. This file still uses the old member names and the icon = argument, so it is probably the last caller that has not been updated.

I'm going to rename the references and keep the logic exactly as it is. I could add lowerCamel aliases in the properties object so this file keeps compiling. That would leave two spellings for every value and go against the convention the other components have just adopted, so I'd rather update the call sites. For the same reason the ControlIcon call should pass painter =, not keep a second parameter name alive on Icon. Functions keep their camelCase: SegmentedControlsProperties.iconColor(selected) takes an argument and is not a constant, so it stays as it is, the same way TabBar keeps contentColor(selected).

There is one reference I need to check before I'm done. ControlIcon sizes the icon with SegmentedControlsProperties.iconSize, and I'm leaving that name alone here. TabBarProperties moved to IconSize, so I have to look at whether SegmentedControlsProperties still exposes iconSize or renamed it too. If it renamed it, this reference has to follow. Colors is now accessed as an object with lowercase fields (containerColor, indicatorColor), which matches how TabBar and HorizontalTabRow read their Colors. The offset arithmetic, the toInt() truncation and the comment about each control needing to be exactly indicatorSize.width wide for the indicator to line up are all unaffected, because only the names change.

Outside this file, the properties object itself has to carry the new names, and any preview or sample that reads the old lowerCamel members needs updating too. For verification, the main check is that the module compiles with no leftover lowerCamel constants. A screenshot or UI test should still pin down the behaviour: with index 0 the indicator sits under the first control, after selecting a later index it settles at that index times the step, and a control's icon tint switches between the selected and unselected colours. That confirms the rename changed nothing visible.